Splash screen code still imports TaskCallback from an old view-engine package, and it passes the no-op completion action to subscribe through an unclear short name, Functions.c. TaskCallback should come from the shared futures package, and the no-op action should have a readable name that matches the other panels and activities.

Right now SplashActivity imports TaskCallback from com.torletro.youcammakeup.kernelctrl.viewengine. Its background completable is subscribed with Functions.c as the complete action and Functions.emptyConsumer() as the error handler. Functions.c means nothing to a reader; I can only guess from context that it is a no-op action. The other files in this effort are moving TaskCallback to futures.TaskCallback. They also swap Functions.c for Functions.EMPTY_ACTION, and cryptic calls such as U, G and F for subscribe, ignoreElement and doFinally. This file has to match, or it stops compiling once the old names go.

I will not write an inline empty lambda. A named shared constant reads more clearly and matches the other call sites. Nothing about behavior should change: the work still runs on Schedulers.io(), errors are still swallowed, and the disposable is still tracked by addDisposable. I still need to check any other uses of TaskCallback or Functions.c across the project. A compile plus a smoke run of the splash flow should be enough to test it.